The sticker screen still calls the old com.lb.library helpers IoUtils and ScreenUtils. The rest of the editor is moving to the library's consolidated names, StreamUtil for closing streams and ScreenUtil for screen size. Please bring StickerFragment in line so it builds against the current helper set. Sizing the sticker view to the bitmap's aspect ratio and quietly closing the asset stream must work exactly as before.

StickerFragment sizes mStickerView from the bitmap's height-to-width ratio. The available height is the screen height minus the cancel_bar_height dimension and 64 dp from DensityUtils.dp2px. The width is the screen width from ScreenUtils. Later, after decoding a sticker drawable from a stream, it closes the stream in a finally block through IoUtils.closeQuietly, falling back to mThumb's drawable if decoding fails. The trouble is only the helper names. Other editor classes such as StickerTextFragment, EffectFragment, BottomEditMenu and FreestyleSinglePhotoView are being switched to ScreenUtil for screen measurements, so this file needs to follow.

I'll swap the two imports and call sites for the library's StreamUtil and ScreenUtil and leave DensityUtils and ToastUtils alone, since this file already uses those names. I'm keeping the change to a rename. Leaving the layout math, the Closeable cast and the exception fallback untouched keeps the behaviour identical and the change easy to review. I'm not inlining Resources display metrics or writing a local close helper, because that would split the project from the shared utilities the other screens use.

I still need to check that ScreenUtil exposes getScreenWidth and getScreenHeight with the same Context parameter and the same meaning. In particular, whether height includes the status or navigation bars, since availableHeight depends on it. I also need to confirm StreamUtil.closeQuietly accepts a Closeable and tolerates null, because is may be null when opening the asset fails. A check should confirm the sticker view's layout params match before and after on a given screen, and that a failed decode still falls back to the thumbnail without throwing on close.